Our lazily resolved dependencies are declared through several different lazy wrappers. Some classes use ab.Lazy built with LazyKt.b, some use ab.e_2 built with ab.f_2.b, and some use lazy.LazyValue built with Lazies.create. Each is called with a bare integer mode argument of 1. This makes the code hard to read and easy to get wrong. Every lazy dependency, starting with the application class's Koin-backed fields, should use the standard Kotlin lazy type with an explicit synchronized thread-safety mode.

MyApplication holds five Koin-backed lazies: adsManager, eventTracker, remoteConfig, billingManager and preferences. They are typed as ab.Lazy and built with LazyKt.b(1, provider). The doc comment says none may be touched before the Koin start block in onCreate runs, so they need to be lazy with one resolution per field. The literal 1 probably selects the synchronized mode, but nothing at the call site says so. The fragments use other wrappers that look equivalent, such as lazy.Lazies.create and ab.f_2.b. I want kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) everywhere. That states the threading mode by name and drops the duplicate wrappers. I keep the same provider classes and field names, so the point of resolution is unchanged. SYNCHRONIZED keeps the once-only guarantee even if a worker thread reaches a lazy first.

The imports of ab.Lazy and ab.LazyKt go away and the kotlin ones come in. The same swap has to happen in ReminderFragment, WidgetFragment, ThemesAllFragment, SexFragment, OnboardFragment and any other user of the old types. I still need to check whether anything else refers to ab.Lazy, ab.e_2 or lazy.LazyValue by type. Casts or getValue calls might depend on them. I also need to check whether the provider classes implement kotlin's Function0, as LazyKt.lazy expects. A test should confirm that each field resolves its Koin instance only once and returns the same object on repeated access, including when accessed from several threads.